The TimeMapper method that turns a time in microseconds into a target position is called adjustReleaseTime, and its parameter is called step. Neither name says what the method computes. A reader has to work out from the body that it maps microseconds to a sample index. The method, its parameter and the local variable in TaggedCallback should be renamed to describe the conversion, with no change in behavior.

In TaggedCallback, the TimeMapper implementation casts target to StreamInfo and multiplies sampleRate by the argument. It divides by 1000000L and clamps the result with ApiConstants.constrainValue to the range 0 to totalSamples - 1. The comment above it already says this converts microseconds to a sample index. Yet the method is named adjustReleaseTime, the argument is step, and the StreamInfo local is firstFrameReleaseInstantResult. None of these names fit, and that is the whole problem. I rename the method to timeUsToTargetTime, since TimeMapper is generic, and "target time" fits any mapping. The parameter becomes timeUs and the local becomes streamInfo.

The arithmetic, the clamping and the order of operations stay exactly as they are. The interface declaration in TimeMapper has to change along with the override. Any other implementers or callers of adjustReleaseTime still need checking so they are renamed too. A test should pin the existing results: 44,100 Hz at 500,000 us gives 22,050, negative times clamp to 0, and times past the end clamp to totalSamples - 1.